Across the activities, a method called registerRefreshReceiver registers no receiver. In NewApplyActivity it sets up the apply header, such as the reservation title colour and label. The misleading name makes the screens hard to read and maintain. Each such method should be named for what it does.

In NewApplyActivity, onCreate calls initViews, then a private method registerRefreshReceiver, then loadApplyDetail. That method registers no receiver. When reservation is 1, it looks up R.id.title_layout, and per its comment that is the only branch that makes the label visible. So it is header setup that runs before the detail arrives. The same misnomer appears in many activities, most doing something unrelated: loading a pay page, setting up the map, validating a password. I'll give each a name for its own work rather than one shared name. Here that is showApplyHeader, matching ContractCarApplyActivity, which does the same job.

This is a rename only. The call stays in the same place in onCreate, after initViews and before loadApplyDetail, and the body is unchanged. Comments elsewhere that mention the old name need updating too. For example, ContractCarApplyActivity refers to it when explaining the marker extras. MyMapActivity's doc comment and the NewAllotActivity and AllotRequestListener comments need the same fix. Behaviour should not change, so the check is that everything compiles and the header still appears as before.